Composite's nested detail at field 1 is typed as LongPairMessage. It should instead carry the range-style message that the factory now builds, RangeMessage. Then callers of setDetail and the merge path in mergeFrom agree with the rest of the codebase on one detail type.

Today Composite treats field 1 as a LongPairMessage. mergeFrom passes the two nested values through mergeMessage and casts the result to LongPairMessage. It stores that result with setObject only when it is non-null. setDetail takes a LongPairMessage, and a null argument marks the field absent with presence 0. Elsewhere the factory method newJsonEncoder now returns a RangeMessage. A Composite still declared with the old type would force a mismatched cast, or a ClassCastException at merge time, once RangeMessage instances reach field 1. So I retype the field's uses rather than keep both types or add an adapter. The field index, the merge order and the presence handling stay the same. I also update the class comment so it names the new type.

The other places that build or read Composite's detail probably need a look, since any getter or caller still expecting LongPairMessage has to follow. A test should check three things. Merging two Composites whose field 1 holds RangeMessage values yields a RangeMessage. setDetail(null) leaves field 1 marked absent. A non-null detail is marked present.